The book reader's WebView helper has three robustness problems. Tapping a link whose URL no installed app can open crashes the app instead of being ignored. Each time the search setup runs again on the same search box, one more text listener is stacked on it, so a single edit fires the highlight-clearing logic several times and old helpers stay referenced. Each tap on the "speech" action in the selection popup creates a new text-to-speech engine and never releases the previous one, so engines pile up and can talk over each other. All three should behave cleanly.

Right now `shouldOverrideUrlLoading` sends every non-null URL to `startActivity` with an ACTION_VIEW intent. If nothing on the device handles the scheme (an odd custom scheme, or a device with no browser), Android throws `ActivityNotFoundException` and the reader crashes. I will wrap the call in a try/catch for that exception, log it, and still return true so the WebView does not try to load the URL itself. Checking `resolveActivity` first would be another option, but newer Android versions limit package visibility, so that check can report false negatives. Catching the exception is simpler and more reliable.

`setWebViewSearch` passes an anonymous `TextWatcher` straight to `etSearch.addTextChangedListener`. Nothing keeps a reference to it, so it can never be removed. If the method runs more than once for the same EditText, the watchers accumulate. I will keep the watcher in a private `searchWatcher` field, remove the previous one before adding a new one, and then store the new one. `setOnEditorActionListener` does not need this, because it replaces the old listener rather than adding to it. I should probably check whether other callers reuse the same EditText across several `WebViewOperation` instances. The field only prevents stacking within one instance.

In the popup handler, the `ID_SPEECH` branch assigns a new `TextToSpeech` to `talker` every time and drops the old engine without calling `shutdown`. That leaks a service connection and lets earlier speech keep playing. Calling `talker?.shutdown()` before creating the new instance fixes both problems, and the safe call covers the first tap, when `talker` is still null. The instance should also be shut down when the reader is torn down. That belongs wherever the owning screen handles its lifecycle, and I still need to check whether something there already does it.

For tests, I want three cases. Passing an unhandled URL to the client should return true and not throw. Calling the search setup twice and then editing the text should trigger the highlight-clearing callback only once. Tapping speech twice should leave exactly one live engine, with the first one shut down.